The chat notification helper will no longer build once the names it calls are changed. The notification base class, the file-transfer history types, the bitmap helpers and the group chat info cache are having methods and properties renamed or reshaped, and this code still calls the old names. It needs to be brought in line with those APIs so the app keeps compiling. Notifications must behave exactly as before: the same reply, mark-as-read and mute actions, the same sticker and big-picture previews at the same sizes, and the same text styles. Nothing visible to users should change.

Today this file drives every chat notification. It adds reply, mark-as-read and mute actions, decodes sticker, GIF, image and video previews, and applies big-picture or big-text styles. All of that goes through members of other types that are being renamed. On the base notification it uses `isSilent()`, `addNotificationAction(...)` and a `notificationStyle` setter. It reads `data`, `isAlertMe` and `localImagePath` on `FileTransferHistoryEntry`, and `fileTransferInfo`, `isFileTransferInitiated` and `localImagePath` on `FileTransferHistoryItem`. It decodes with `BitmapUtils.decodeGif` and `decodeBitmap`, scales with `NotificationUtils.scaleBitmapForNotification`, and fetches group info with `GroupChatInfoCache.fetch`. None of these names will resolve after the renames, so the fix is to call the current names with unchanged meaning.

For the silent check, `BaseChatNotification` is to override `isActive()` instead, returning `progress.hasValue`, which is exactly what `isSilent()` returns. Swapping the name keeps the rule that a notification carrying progress gets no mark-as-read action, while reply and mute are still added. Actions now go into the `actions` collection directly. Style is applied through `setStyle(...)` instead of assigning a property. The content intent appears to be typed as nullable now. In the reply path I assert it with `!!` instead of adding a fallback, because the old code relied on it being present there and a quiet fallback would hide a real bug.

The bitmap calls need the most care. GIF first frames now come from `GlideUtils.getGifFirstFrame(width, height, path)`, which needs a new import, and the argument order is the same as the old `decodeGif`. Still images move from `decodeBitmap(width, path, height, 0L)` to `decodeBitmapFromPath(width, height, path)`. The path moves to the end and the trailing `0L` goes away. Each call site has to keep its width and height in the right slots. That covers the `Int.MIN_VALUE` pair for stickers, the dp-based `rightImageSize` with `maxHeight` derived from it, and the fixed 384 and 512 for video frames. Swapping any of these would quietly change preview sizes, and the compiler would not catch it because all the arguments are ints. Sticker scaling now calls `NotificationUtils.getNotificationBitmap`. I'm assuming it does the same scaling under the new name, but I still need to check its body.

On the file-transfer side, the mapping is not always the obvious one. For the group entry, `isAlertMe` becomes `accepted` and `localImagePath` becomes `filePath`. For the one-to-one item, `isFileTransferInitiated` becomes `isNotPending` and `localImagePath` becomes `fullPath`. Both types now expose `transferInfo`. The accepted/pending flag gates the accept button and the preview branch, so I need to confirm that `isNotPending` is true in the same states where "initiated" used to be true. If it isn't, the accept flow would flip. `GroupChatInfoCache.requestGroupChatInfo` takes the same URI and callback as `fetch`, so the silent group path is unchanged.

I also notice that a few comments in this file still name `scaleBitmapForNotification` and a "0L last argument". They describe the old calls. The code changes don't require touching them, but they now read oddly next to the new names.

For tests, I'd pin down four things. First, a notification with progress values gets reply and mute actions but no mark-as-read action. Second, image and video previews are decoded with width and height in the intended order. Third, an untransferred file still shows the accept action unless it goes to the highlighted contact. Fourth, a big-text notification ends up with its style actually applied through `setStyle`.